The wait for the image captcha to load is written out inline in the bind-phone test. A new registration test also has to wait for the captcha before it can type it. That wait should live in one shared place so every screen with a captcha is handled the same way.

Right now the bind-phone test in PhoneTest blocks on a waitFor labelled "the image captcha". It casts the view with id iv_imageCode to ImageView and polls until getDrawable() is non-null. That is the only reason PhoneTest imports ImageView. I am about to write SignInTest for registration on SignInActivity, which probably shows the same captcha view. Copying the lambda there would leave two versions of one condition to keep in sync.

Mine already collects screen helpers such as captcha(), type and open, so I'll move the wait there as waitForCaptcha(Activity). It keeps the same label and drawable check, and taking a plain Activity covers both BindPhoneActivity and SignInActivity. If a screen lacks iv_imageCode, findViewById returns null and the helper fails loudly, which is fine for a test. PhoneTest then calls waitForCaptcha(bind) and drops its ImageView import, while Mine gains it. No behaviour changes, so the existing PhoneTest should keep passing. The new SignInTest is what exercises the helper on a second screen.